Nothing tests the path where an expense imported from outside the app, one the user has not yet confirmed, turns into a reimbursable receipt. Such an expense should appear in the Todo tab as a group with a count. Opening it should show the pending expense. Choosing "Reimburse" on its detail screen should open the receipt form with the amount filled in. Saving that form should clear the pending expense on the server and link the new receipt to it. This flow crosses several screens and the server, so it needs an end-to-end test to keep it from breaking unnoticed.

The report tests already drive whole flows through real activities against an in-process fake server. They log in, click through screens, use `follow` to pick up the next activity, and use `waitUntil` for asynchronous loads. Two tests pick rows with `row(listIn(...), text)`. `listIn` walks the view tree and returns the first `ListView`. That works for the batch "confirming" list and for the refer screen, which are both classic list views. No test yet covers an imported, unconfirmed expense being reimbursed from the Todo tab.

The screens on this new path are built differently. The Todo fragment's `rv_unsubmit` is a `RecyclerView`, and the list screen for unconfirmed expenses probably shows its items in one too. `listIn` only knows `ListView`, so it cannot locate these lists. I could add a second recursive helper just for recycler views, but it would repeat `listIn` almost line for line. I would rather turn `listIn` into one generic `find(View, Class<T>)` that returns the first view of the requested type, using `isInstance` and `cast`. The refer test then asks for `ListView.class`, and the new test asks for `RecyclerView.class`. `row` probably has to accept any `ViewGroup`, not only a `ListView`, so it can search a recycler view's children for the matching text. If so, the batch test no longer needs a lookup at all. It can pass `lv_confirming` directly, cast to `ViewGroup`. I still need to check that `row`'s body only depends on child iteration and text matching.

The test needs seeded data first. I put one unconfirmed expense, id 7, amount "45.00", from "Shell Station", into the fake server's store under `acme.id`. That keeps the list in a local variable so I can check afterwards that it gets emptied. The fake server's income module has to serve this per-company list. Its receipt-saving path has to remove the matched entry and record on the receipt which pending expense it came from. Those server-side pieces belong to the other files in this change and need checking there.

Next comes the user path. I log in, switch to the Todo tab with `rl_home_page_2`, and find the group row by the `unconfirmed_expense` string. I assert that its texts include `todo_unconfirmed_count` formatted with 1, then click it. On the list screen the click goes to the row's `rl_content_area`, because the clickable area is probably that inner view and not the row root. The detail screen loads asynchronously, so I click "Reimburse" inside `waitUntil` and do not assume the button is already there. That leads to `ReceiptRecordActivity`.

The edge cases are mostly about timing and wiring. The count text must match the resource's format exactly, so I build it from the same resource and do not hard-code it. `find` returns null when nothing matches, which would fail loudly with a null pointer rather than silently. That is acceptable in a test. The expense's amount must reach the receipt form, so I assert `et_amount` reads "45.00" before filling anything in.

Finally the test pins down the outcome. After `fill` and a tap on `cpb_save`, I wait for the record activity to finish. Then I assert two things: the server's pending list for the company is empty, and the single stored receipt's linked pending-expense id equals 7. The first shows the item was consumed. The second shows the receipt is traceable to the imported expense and is not a free-standing new receipt.